The web-view screen's code is hard to read and maintain because it relies on opaque names from the file-operations helper: mY, mY.g, mY.c_4 and mY.a. The ad manager's fields and methods also have names that do not say when an ad appears. The goal is descriptive names throughout, so it is clear when the interstitial runs, which saved script the FAB injects, and which dialog opens. Behaviour should stay the same.

Today ActivityWebView reaches into mY for three things. It reads mY.g as the AdManager in maybeShowAd. It reads mY.c_4 as the script that fab_btn prefixes with "javascript:" and loads into the webView. When that script or the webView is null, it calls mY.a to show a "Message" dialog. On the ad side, maybeShowAd checks showWhenRequested and showAlways and then calls show(this). The helper is being renamed to FileOps, with appStatus, savedMessage and showEditDialog. AdManager now exposes showOnWebNav, showOnWebOpen and bindActivity. AppSettingsActivity and FolderActivity1 move to the same names, so this file has to follow or it stops compiling.

I'll keep the condition shape exactly: b && showOnWebNav || showOnWebOpen, with the null guard first. The doc comment should use the new flag names. Passing false from onCreate means only showOnWebOpen matters there. bindActivity applies its own gating: it returns early when there is no interstitial, when it isn't loaded, or when interAfter hasn't elapsed since the last one. So the caller adds no timing checks of its own. The fab_btn null branch and its dialog text stay unchanged. A test should pin down that maybeShowAd(false) reaches bindActivity only when showOnWebOpen is set, and that maybeShowAd(true) also reaches it when only showOnWebNav is set.